Creating notifications for long-running tasks, such as map caching, should keep working on Android 12 and newer. The PendingIntents behind the progress and finished notifications, their tap-to-open actions and the Stop button do not say whether they are mutable or immutable. Newer Android versions probably reject that when an app targets them, so starting a task or updating its notification could fail. Every PendingIntent the task service builds should declare its mutability. Tapping a notification and pressing Stop should behave exactly as they do now.

LongRunningTaskService builds PendingIntents in four places. The notification for a finished task uses TaskStackBuilder.getPendingIntent with FLAG_ONE_SHOT. The two progress and update paths use FLAG_UPDATE_CURRENT with request code 0. The Stop action uses PendingIntent.getBroadcast with request code -1 and FLAG_ONE_SHOT, carrying ACTION_STOP and EXTRA_TASK_ID. None of these passes FLAG_IMMUTABLE or FLAG_MUTABLE. Android 12 and later require one of the two when the app targets that level, and a call that omits both probably throws and takes the notification path down with it.

I am choosing FLAG_IMMUTABLE everywhere rather than FLAG_MUTABLE. None of these intents needs a sender to fill anything in: there is no inline reply, and no bubble or extra that the system completes. The activity intents and the stop broadcast already hold everything they need. Immutability only limits what a sender can change. FLAG_UPDATE_CURRENT still lets this code replace the extras on each refresh, so the existing comment about reusing one slot and updating its extras stays true. FLAG_ONE_SHOT also keeps its meaning when I OR it with the new flag. FLAG_IMMUTABLE dates from API 23, so I still need to check minSdk, although older platforms probably just ignore the bit.

This file is not the only one involved. The fallback branches call task.getPendingIntent(), and those intents are built in the tasks themselves. CacheMapBBoxLongRunningTask and CacheMapTrackOrRouteLongRunningTask pass a bare 1073741824, which is the FLAG_ONE_SHOT value. LayerDetailsFragment passes FLAG_ONE_SHOT. All of them need the same treatment, and named constants read better than the raw number. I should also search for any other PendingIntent call in the project. A test should target API 31 or later and check that a task posts its progress and finished notifications without throwing, that tapping a notification opens the expected activity with its extras, and that Stop cancels only the matching task id.